The smelter, cooker and assembly table produce exactly one item in their output slot no matter what is already there. Running a machine a second time replaces the existing output instead of adding to it, so the first result is lost even though the inputs and energy are used up again. Repeated runs should pile up in the output slot: two smelts give two stone, two cooks give two cooked porkchops, two assemblies give two turrets or drones. That lets players batch-craft without emptying the output after every run.

Each output branch in mcreator_smeltPro, mcreator_cookerGUI and mcreator_assemblyPro writes its result with func_70299_a into the output slot (slot 2 for the smelter and cooker, slot 3 for the assembly table) as a new ItemStack with a fixed count of 1. That write replaces whatever the slot held, so a second run leaves the count at one. The existing tests only ever run each machine once, which is why this was never caught.

The smallest fix that fits the generated style of these procedures is to keep the same write but size the new stack from what is already in the output slot: read it with func_70301_a, take func_190916_E, and add one. An empty slot should give a count of zero, so the first run still produces one item. Every recipe branch needs this, including all six smelter recipes, all cooker recipes and both assembly outputs, not just the ones the tests exercise. I am not rewriting the procedures to merge stacks through the inventory's own insertion logic, because each branch already does a direct slot write and changing only the count keeps the edit uniform. Two things still need a look: whether the procedures check that the output slot holds the same item before running, and what happens at the maximum stack size.

The tests should run each machine twice on the same block. For the smelter, I add energy and smelt again, then check that the cobblestone input is gone and the output holds 2 stone. For the cooker, a second Cook should empty the raw input, drop energy from 2 to 1 and leave 2 cooked porkchops. For the assembly table, I load two of each part and assemble twice. After the first run, one head should remain and the output should hold one item. After the second, the inputs should be empty and the output should hold two.